In the fitting views, some local variables have meaningless numbered names. `temp2` in the image fitting view holds the quarter-size thumbnail, and `ratio2` in the camera fitting view holds each supported size's aspect ratio. Readers have to trace the code to see what they hold. They should have descriptive names, with behaviour unchanged.

In `ImageFittingView`, after saving the scaled image, the code builds a thumbnail at a quarter of `AppConfig.offsetX` and `AppConfig.offsetY` using `Bitmap.createScaledBitmap`. It stores it in `temp2`, compresses it to JPEG into the file named by `thumbnailName`, and later recycles it next to `tempBitmap` and `scaledBitmap`. The name `temp2` suggests a throwaway copy of `tempBitmap`, not the thumbnail, so I'm renaming it `thumbnailBitmap`. That name matches `tempThumbNail` and the comment above it. All three uses change together: the creation, the `compress` call, and the `recycle`.

The camera view has the same problem. In both size loops, `ratio2` is the width/height ratio of the current `Camera.Size`, compared against `ratio`. `sizeRatio` says which ratio it is. This is a pure rename: no logic, comparisons or resource handling change, so no new test is needed. The check is that the code compiles and that no stale references to the old names remain.